The event buffer takes its overflow policy from a project-local enum. It duplicates the overflow options of kotlinx.coroutines, so the popup code can't use the library's shared flow directly and has to go through a factory wrapper. The buffer should take the library's overflow policy instead, so both share one vocabulary and the local duplicate can go.

EventFlow holds a replay window in a power-of-two ring buffer. Its overflow policy is stored as an OverflowStrategy, and setOffset only checks it for DROP_LATEST: when replayCount has reached replay, the new value is simply ignored. I want the constructor parameter and the field typed as kotlinx.coroutines.channels.BufferOverflow, and the comparison made against BufferOverflow.DROP_LATEST. The behaviour of setOffset stays the same; only the enum it reads changes. I'm not writing an adapter between the two enums, because that would keep both vocabularies alive when the point is to drop the local one.

Callers have to move at the same time. DropOldestStateBuffer passes BufferOverflow.DROP_OLDEST to super. PopupManager stops going through Support.createFlow and builds its event flow with the library's MutableSharedFlow, so the factory in Support can be deleted. Other references to OverflowStrategy probably exist, and I need to search for them before removing it. A test should confirm that with DROP_LATEST a full window ignores further writes, and that DropOldestStateBuffer still keeps its initial value stored through setOffset.